The About Us content service, like several other content services, still has explicit casts on values that are already typed. These include the category lists returned by the URL-postfix lookup and items taken from a typed iterator. They are leftovers from raw-type code. They clutter the code, draw redundant-cast warnings, and hide the types the APIs really return. Remove them without changing behaviour.

In the About Us service, the category list is read in two places: the postfix lookup and the subcategory lookup. Both cast the result of getCategory4UrlPostfixResult(...).getValue() to List<CategoryDto>. The loop over aboutUsList also casts iterator.next() to AboutUsDto, even though the iterator is declared as Iterator<AboutUsDto>. The casts compile away to nothing, which probably means the result type is already parameterised with the list type. Sibling code does the same things: AbstractBaseContentService casts the category list, ProductServiceImpl casts getSelectedCategory(...).getValue(), RecommendationServiceImpl casts parent-list elements, and DeviceContentServiceImpl casts offered-product list elements to IOfferedProduct. I want one consistent cleanup across all of these instead of fixing only this file.

Removing the casts is purely a compile-time change. Nothing about ordering, the first-match rule, the null return or the last-candidate selection changes. In DeviceContentServiceImpl the IOfferedProduct import becomes unused, so it has to go. Before each removal I still need to confirm that the declared generic types really match, because otherwise the build breaks. That holds especially for the offered-product lists and for the return type of getSelectedCategory. The existing tests should pass unchanged. The main check is a clean compile with no new unchecked warnings.